The product cell controllers decide whether to show the package badge, the weigh badge and the approximate-weight text by comparing getIsPackage() and getIsPickProduct() against a bare literal 1. This happens in the shopping cart cell, the order info cells, the takeout detail cell and the dual-panel cell. The "yes" value for these flags should come from the shared table-data definition, not a hard-coded number. The badges must behave exactly as they do today.

Right now ShoppingCartProductCellController sets lbIsPackage managed and visible when item.getIsPackage() == 1. It sets lbIsWeigh when the time price compares greater than zero or when item.getIsPickProduct() == 1. A later branch, guarded by getIsPickProduct() == 1, overwrites lbWeight with the pick-product text. The same literal appears in several sibling controllers. The 1 is an implicit contract with the data layer. The DualPanel comment "0：非，1：是" is the only place it is documented. MixunTableData is the database table-data class in com.drasatro.javafx.database, and it is meant to carry that boolean encoding as TRUE. So I compare against MixunTableData.TRUE in every flag check. I don't add a local constant per controller, because that would just duplicate the meaning again.

I leave getCouponType() == 2 and getProductType() == 3 alone. Those are multi-valued type codes, not boolean flags, and mapping them to TRUE would be wrong. The time-price comparison with compareTo(...) == 1 also stays untouched. I still need to confirm that MixunTableData.TRUE equals 1 and is a primitive int, so the == comparison stays numeric and behaviour is unchanged. Each controller needs the import. OrderInfoDetailBarListController visibly needs it added, and the others probably do too. A test should render cells with isPackage and isPickProduct set to 0 and to 1 and check that the badges and the weight text match the current output.